The shoot-and-import screen drives the camera through cryptically named fields and methods of the camera library. It calls them directly, adds its listener straight to an internal list, and posts the library's own runnables by hand. None of that is the library's supported interface, so the screen is fragile and hard to read, and it will not build cleanly against the published camera library.

The screen should use the library's ordinary public interface and keep today's behaviour: the same picture-size choice, the recording timer, the video hand-off, and tap-to-toggle recording.

Today the screen chooses a picture size with `SizeSelectors.b`, `.h` and `.a`, and its filter reads the size's width through a field called `a`. It registers its callbacks by adding a `CameraListener` directly to `cameraView.r`, and it overrides methods named `f`, `e`, `g`, `a`, `b`, `c` and `d`. To toggle recording, `startShoot` checks `cameraView.n.S()`. If that is true, it calls `n.S0()` and posts a `com.otaliastudios.cameraview.h` onto `i_3`. Otherwise it calls `n.V0(new VideoResult.a(), file)` and posts a `g`. The video file is read from `result.a`. What each of these members is meant to be is unclear from the names, but the comments and surrounding code make the intent readable. `f` resets the timer label, `e` stops the timer, and `g` receives the finished video.

The problem is that all of this leans on library internals rather than its contract. Overrides with those names probably do not match the public `CameraListener` signatures. Touching the engine field and posting the library's private runnables duplicates work the view should do itself. These lines break whenever the library is the real published artifact.

I'll map each piece onto the public API. The selectors become `maxArea(screenWidth * screenHeight)` and `withFilter(size -> size.getWidth() == screenWidth)`, combined with `and`, which keeps the same constraints as today. The listener is registered with `addCameraListener`. The callbacks map as follows: `f` becomes `onVideoRecordingStart`, `e` becomes `onVideoRecordingEnd`, and `g` becomes `onVideoTaken`, which reads `getFile()`. The empty `a`, `b`, `c` and `d` become `onCameraClosed`, `onCameraError(CameraException)`, `onCameraOpened(CameraOptions)` and `onPictureTaken(PictureResult)`, which means importing those three types and dropping the `q` import. For recording, I'll use `isTakingVideo()`, `stopVideo()` and `takeVideo(file)`. I could keep the engine calls and just tidy the posted runnables, but `takeVideo` and `stopVideo` probably already perform the engine call and the dispatch together, so reproducing that by hand only adds risk.

The edge cases should behave as they do now. If `onVideoTaken` gets a null file, it still throws the `RuntimeException` rather than opening the result screen without a path. If `generateVideoFilePath` returns null, nothing starts and no message appears, because the `fullPath != null` guard stays in place. The start callback still sets "00:00:00" before the first tick, so each recording counts from zero. I am not changing what happens when no supported size passes both selectors; that still needs a look but is outside this task.

The same cleanup is needed elsewhere. `HomeMoreActivity` configures `SmartRefreshLayout` through single-letter members and should use `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshLoadMoreListener`, `finishLoadMore` and `finishRefresh`. `FileFragment` should use `ConvertUtils.byte2FitMemorySize`. Its app-size loop currently sums `sourceDir.length()`, the length of the path string, so it needs `new File(sourceDir).length()` to sum the file sizes. The `BaseAc` base class these screens extend also needs to exist with `mDataBinding`, `mContext` and the click callbacks.

A test should check several things:
- The screen compiles against the public camera library.
- Starting a recording resets the label to "00:00:00" and starts the timer.
- Ending a recording stops the timer.
- A tap while recording stops the recording instead of starting a new one.
- A finished video arrives with the file that was passed to `takeVideo`.
- The chosen picture size has a width equal to the screen width and an area no larger than the screen's.